A user who belongs to no center, group or team currently risks seeing an empty chat list on tab 2, even when someone has messaged them directly. One-to-one chats should still appear for such users, and a test should guard this case.

The test class already covers chat-list behaviour such as getDelChat for a user who has center or room membership. Nothing exercises a user with none, and the worry is that the list on tab 2 is built around rooms. If so, a user with no rooms gets an empty aty_chat_list_listview even though a peer has sent them a direct message. I still need to confirm in the list-loading code whether it really returns early or filters everything out when there are no rooms. Whatever the fix turns out to be there, the regression has to be pinned here.

For the test, I create a fresh user "dan" through StandIn.data with only the Comm and Contact modules and no room membership. Dan logs in, bob sends him one message, and the test opens tab2 via Screens.lockedTab. It then waits until the adapter count is exactly 1, which is bob's row. Using the device's waitFor rather than an immediate assertion allows for asynchronous loading, and checking an exact count catches both a missing row and a duplicate.